The favorites list's key handling no longer compiles against the adapter the menu now uses. The main activity and the channel menu have moved to the new EPG adapters, and those expose the item count and the selected position differently. The favorites D-pad Left behaviour should keep working exactly as before with the new adapter.

Today FavoriteKeyListener handles D-pad Left this way. If favAdapter.getChalCount() is above zero, it clears menuOpen and takes focus away from the favorites group, blocking its descendants. It gives focus to the target group. Then, in a posted Runnable, it lets that group's descendants take focus and calls focusItem(getSelectedPos()). The activity now declares favAdapter as EpgChannelAdapter, and ChannelMenu reads and writes selectedPos as a plain field instead of calling getSelectedPos/setSelectedPos. So this listener has to match. It should use the standard RecyclerView getItemCount() for the empty check and read selectedPos directly in both log lines and in the focusItem call.

I keep the logic itself unchanged. The guard is still a strict greater-than-zero check, so an empty list does nothing. The focus is still deferred through post so the group is focusable before focusItem runs. I still need to confirm that getItemCount() on the new adapter counts the same items getChalCount() did. A test should pin down that Left on an empty favorites list changes nothing, and that on a non-empty list focus lands on the item at selectedPos.